The game board's power-up fields have misleading names. `inputLocked` is really the currently selected tool (1, 2 or 3), and `timerSprite`, `moveIndicatorA` and `moveIndicatorB` are the energy, hammer and bomb tools. The glow sprites are named `hintSprite`, `shuffleSprite` and `undoSprite`. Each tool's touch handling is hard to follow and easy to break. Rename them to say what they are, with behaviour unchanged.

In this touch handler, a press is swallowed if `scene.scene.c()` is true, if `timerSprite.K()` is non-zero, or if `inputLocked` is already 3. Otherwise it shows `iconA` for 50 ms. It then restores the other control's scale: `moveIndicatorA` goes back to 0.75 when the value is 1, and `moveIndicatorB` to 0.75 when it is 2. Finally it enlarges `timerSprite` to 1.2 and sets `inputLocked` to 3. Nothing here locks input. The field selects which tool the next cell tap applies, as the resolve task's 1/2/3 branches show: hammer sound and single removal, fork sound and diagonals, ray sound and remove-by-kind. So the names are the whole problem. I'll rename `inputLocked` to `activeTool`, `timerSprite` to `energyTool`, `moveIndicatorA` to `hammerTool`, `moveIndicatorB` to `bombTool`, and the static glows to `energyGlow`, `hammerGlow` and `bombGlow`.

It is a pure rename. The numeric values, scales, the 50 ms delay and the condition order all stay exactly as they are. I'm keeping the integer codes rather than bringing in an enum, which would touch far more code and risk behaviour drift. Every user has to move together: this listener, the tab and menu tap listeners, the resolve task, the field declarations in `GameBoard`, and the game-play test's field references. I also need to update the comments that mention the old names. The existing tests should pass unchanged apart from the names: each tool clears its cells, its indicator is hidden afterwards, and `activeTool` returns to 0 after use.